Refreshing the tutorial cache fails in ordinary situations. If no stored file has index 0, if none of the stored files can be read back, or once the cached entries are read, refresh() returns a failure and the cache never gets consolidated into the temporary directory. Refresh should succeed in these cases and clean up the stale directory as intended.

refresh() sorts the storage directory's files by parseFileIndex and then swaps the file with index 0 to the front. When no file has index 0, indexOfFirst returns -1 and Collections.swap throws. Because the whole body runs inside runCatching, this surfaces as a failed Result instead of a crash, but the refresh still fails. The next weak spot is tutorialList.first(). If every file fails to deserialize, mapNotNull yields an empty list and first() can throw whenever the size check happens to pass. Even with a non-empty list, the first element is a File, so casting it to String throws before removeDirectory runs.

I keep the structure and only guard each step. I swap only when the index is non-negative, skip everything when the list is empty, and pass the File's name to removeDirectory. Tests should cover a directory with no index-0 file, a directory with only unreadable files, and the normal path, asserting that saveTutorials writes to tmpDirName and the right directory gets removed.